The rental presenter's request chains and callbacks use short names for types and methods, such as a, b, d, r, v, w, g_2 and k. It is unclear what these names mean, and they do not match the public API of RxJava, Retrofit or OkHttp that the rest of the app works against. The presenter should call those libraries by their real names. Behaviour must not change: the same schedulers, callbacks, error handlers and repository writes. It should also use the repository's current bulk-save method. This lets the code compile against the real libraries and be read and maintained.

Most public methods in the presenter have the same shape. It calls an ApiService endpoint and then chains three calls named a, b and a. The first a receives a scheduler object, the b receives another scheduler, and the last a subscribes with a ResponseHandler plus an error lambda. Inside the handlers the response type is r, and the body comes from d(). The upload path builds parts with v.b, w.a and w.b_2.a, combines a raw List through g_2.b, and hangs callback::onStart on an extra a(...) step. getDeletedIds returns io.a.k and uses a cast to io.a.d.e. None of these names says what it does, and they are not the names the libraries publish.

I am mapping each chain onto the real API. The first scheduler step becomes observeOn(AndroidSchedulers.mainThread()) and the second becomes subscribeOn(Schedulers.io()). The final a becomes subscribe(handler, errorConsumer). r becomes retrofit2.Response and d() becomes body(). The ApiService interface is moving to Single<Response<...>> and Observable at the same time, so the types line up. getDeletedIds returns io.reactivex.Single and uses map with an explicit io.reactivex.functions.Function cast. onErrorReturnItem keeps the existing fallback of an empty ArrayList. I keep observeOn before subscribeOn exactly as the chains have it now. In RxJava subscribeOn applies wherever it sits, so results still arrive on the main thread and the work still runs on io.

For uploads, v becomes MediaType with parse("multipart/form-data"). w.a becomes RequestBody.create(mediaType, bytes), and w.b_2.a becomes MultipartBody.Part.create. The raw List becomes List<Observable<Response<List<String>>>>, so the compiler checks what goes into it. I read g_2.b as Observable.concat, which runs the uploads one after another rather than all at once. merge is the obvious alternative, but it would change the order in which requests go out. The extra step that took callback::onStart was a completion-side hook, so it becomes doOnComplete(callback::onStart). The other upload services are being converted in the same way.

The repository method saveAll is now putAll, so searchRentables, refreshRentas, deleteRentas and refreshRentaList all switch to it. I also fix the comment in searchRentables so it names putAll. The order stays the same: mergeFromApi runs first, and the merged rows are both saved and passed on. ResponseHandler's overrides, onSuccess, onErrorResponse and onCreated, keep their names and only change parameter types. That class still needs a look to confirm its signatures now take Response. The @SuppressLint CheckResult note still applies, because each subscription's return value is still dropped.

There are a few edge cases. An empty photo list builds no requests, and concat of an empty list just completes. extractDeletedIds still returns an empty list when body() is null, and it still boxes getId through Long.valueOf. Handlers that call response.body().getItems() still assume the body is present, as they do now. The imports need sorting out: io.reactivex.Observable, the two scheduler classes, retrofit2.Response, and the three okhttp3 types replace the old short ones.

A test should pin down the plumbing. With trampoline schedulers and a mocked ApiService, getRenta should pass body() to onItem. searchRentables should call mergeFromApi, then putAll with its result, then onListWithTotal with the total. An error response should reach onFinish after the default handling. getDeletedIds should return only the ids that have deletedOn set, an empty list for a null body, and an empty list when the endpoint fails. uploadPhotos should issue one request per byte array, in order.